The schedule feature's test setup no longer compiles against the current schedule UI types. The departure widget now takes its price under a different parameter name, and the schedule page UI has renamed its round-trip and departure slots. Both places that build these objects need updating so the schedule scenarios build and run again, with the same data wired into the same widgets.

MSTScheduleFeature builds a departure widget in two places. Each passes depart_title, depart_date, depart_link, the total price and two title strings. Each then wraps the toolbar, round-trip and departure widgets into MSTSchedulePage.MSTSchedulePageUI. The constructors those calls target have renamed their parameters. The departure widget now takes `price` where it took `totalPrice`. The page UI now takes `roundTripIndicator` and `scheduleDeparture` where it took `roundTrip` and `departure`. The named arguments here still use the old names, so the object fails to compile.

The fix is only a rename at both call sites. The values stay the same: depart_total_price still goes into the price slot, and roundtrip_widget and departure_widget go into the same slots as before. I could reorder to positional arguments, but named arguments guard against silently swapping the two widget slots, so I keep them. totalPriceTitle and perPassengerTitle keep their names. The one onParam(param) call after onPage stays as it is. Other feature objects or tests that build these UI types probably need the same rename and still need a check. Once the project compiles, the existing schedule scenarios that use this setup should run unchanged.